When a device token registration succeeds and the user's subscription has already been submitted, the new device token never reaches the server. The app should send the freshly registered token in that case, so the server can deliver push notifications to the device.

In userTokenRegistrationSuccess, the handler first sets isUserDeviceTokenSuccessfullySubmitted to true and saves the profile. Only after that does it check whether to call serviceProxy.submitUserDeviceToken. That check requires a non-blank userDeviceToken, isUserSubscriptionSuccessfullySubmitted, and a false isUserDeviceTokenSuccessfullySubmitted. The flag was just forced to true, so the last part always fails and the submit call is dead code. The simplest fix is to move the flag assignment and save after the conditional submit. The guard then sees the real prior state, and the handler behaves as before in every other respect.

Setting the flag here still happens before the server confirms the submit. Submission itself probably sets the flag on success, since the existing test sees it true after submitUserDeviceToken. A test should start with the subscription submitted and the token flag false. It should post UserDeviceTokenRegistrationSuccessEvent on main.bus and wait for the server to record the second token. Then it should assert the token list and that the flag ends up true.